When the patcher writes PMP registers and logs its settings, it always takes the PMP region count from the target architecture's default. If the count in effect for this patcher differs, the generated pmpcfg/pmpaddr data and the debug output are wrong. Both should follow the count actually in use.

Today two places read the region count straight from TargetConfig.getArch().pmpRegionCount: the "PMPREGS" debug line in the main patching routine, and the static writePmpRegisters, which stores it in pmpRegCount to decide how many regions go into the pmpcfg and pmpaddr arrays. The class already has a pmpRegionCount value that it can reach from the static helper, and it is probably the count meant to govern patching, perhaps adjusted from the architecture default. Reading the architecture value directly skips that, so the log and the register layout can disagree with the rest of the patcher.

I will point both uses at pmpRegionCount and leave the surrounding logic alone. I still need to check that pmpRegionCount is set before patching runs, so it is never zero or stale. A test should patch with a count different from the architecture default and check that the emitted PMP entries match it.